Two things are wrong with the InMobi native ads. The native dialog shows its media at zero width, because the width is taken before the layout has been measured. When the splash screen's native ad fails to load, the app moves on to the main screen, but the splash activity is not finished and nothing stops it from moving on a second time. The media should fill a real width. A failed splash load should leave the splash exactly once, finish it and report the load failure. Tests should pin both behaviours down.

The native dialog builds its media view by passing container_view.getWidth() to getPrimaryViewOfWidth. The view was only just inflated and has not been measured, so that width is 0 and the media comes out with no size. The fix on the agent side is to size the media from the display metrics' widthPixels. In the test I can only check what ends up in the dialog, so I assert that the first child of R.id.container_view reports a minimum width above 0. That catches a return to the zero width without tying the test to a particular screen size.

On the splash side, the load-failure callback marks the param as failed, reports it through onADTJ, and then calls SplashManager.onEnterMainActivity directly. It does not check the isIn guard that onFinishCount uses, and it does not call finish(). The splash can therefore stay alive, or enter the main activity twice if the countdown also fires. I plan to route the failure through the same once-only isIn guard and finish the activity inside it. In onDestroy I also remove pending handler messages, so a countdown message cannot start the countdown on a destroyed splash.

The new test opens "native_splash", takes the started intent, and builds InMobiSplashActivity with create(). It then inits InMobiSdk with an empty account id, which I expect makes the load fail, and idles the game. It asserts that the activity is finishing and that the last OnAdsStatusChanged is the load-fail status 2 for adID 9. That pins down the single exit, the finish, and the reported failure together.